The picker dialog still casts `editor` to EditorActivity in two places, when setting the tool button image and when opening the nested frame-pattern picker. The casts add noise and hide the field's real type. The code should read cleanly, with no change in behaviour.

In the brush branch the dialog draws the swatch and mask into `bitmap`, then calls `((EditorActivity) editor).toolOption2.setImageBitmap(bitmap)`. When the child frame-pattern picker opens, it passes `editor` twice, once plain and once cast, to the PickerDialog constructor. Nothing else in this file changes, so `editor` is probably already declared as EditorActivity. That makes both casts redundant: they can never fail and they suggest a wider type than the field has. I'll confirm the declaration before relying on that.

I only drop the casts. I don't widen or narrow the field, and I don't reshape the constructor's duplicate arguments, because that would touch other callers for no gain. The same `toolOption2` and `setBrushMode` calls run, and the same refresh callback restores `spanCount`. A successful compile is the main check. A quick manual run should show that the brush button still gets its bitmap and that the nested picker still opens and refreshes the grid.